The paginated list screens each hard-code a page size of 10 in three places: the query limit, the skip offset, and the "short page means no more data" check. The health consult list is one of them. Changing the page size today means editing many literals across screens, which risks them drifting apart. We want one shared page size that all list screens follow consistently.

In HealthConsultListActivity the query orders by "-createdAt", calls setLimit(10), and skips (mCurPageIndex - 1) * 10 rows. In the FindListener success path, if arg0.size() < 10 it turns off pull-to-load on the XListView, and otherwise turns it back on. The same three literals appear in the other list activities, such as ExaminationListActivity, DiagnosisResultListActivity, RetainedManageListActivity and VisitListActivity. Nothing ties them together. If one screen changes its limit but not its skip or its end-of-data check, it silently skips rows or stops paging too early.

I am putting a single page-size value in AppConstants, which already holds other shared values, and importing it here. The limit, skip and size check must all read that value. A per-activity field would not help, because the goal is consistency across all the screens. The other list activities need the same treatment, and any comment that spells out the arithmetic with 10 probably still needs a look. A test should pin down that page n skips (n - 1) times the page size, and that load-more turns off exactly when a page comes back smaller than that size.